The student-by-complex ticket grid names its tap indexes studentId and complexId. These values are really list positions in the ticket's students and complexes, not the student's getId(). The view's showComplexMessage also declares its two parameters in the reverse order from the contract and from the presenter's call. Anyone reading the fragment would take the first argument as the complex position when it is actually the student position. The naming should say "position" everywhere and follow the same student-then-complex order in the presenter, contract and fragment, so no one picks the wrong index.

The presenter handles plus and minus taps. It takes two ints, calls get() on ticket.getStudents() and ticket.getComplexes() with them, and passes the same ints on to the view through showComplexMessage and onChangeCountListener. It also uses them to compute the redraw range, studentId * complexes.size() with a count of complexes.size(). The class comment already warns that these are not the student's getId(). That warning is needed only because the parameter names say the opposite. The naming matters most in one place: the presenter checks complex.getStudent_ids().contains(student.getId()), which uses the real id, right next to the positional studentId. That invites confusion.

The sharper problem is in CreateTicketWithComplexesFragment. The contract declares showComplexMessage(studentId, complexId), and the presenter calls it in that order. The fragment's override is showComplexMessage(int complexPosition, int studentPosition), so its names are swapped. Java matches by position, so the first argument the fragment receives is the student position even though it is called complexPosition. I still need to check whether the dialog body actually uses either name. If it does, it is probably reading the wrong index. I will rename the parameters to studentPosition, complexPosition, which makes the names match what arrives.

I am choosing a rename over restructuring, for example passing the Student and ComplexDTO objects to the view. The view works with grid positions: it redraws ranges and refreshes counts by cell. The presenter's arithmetic also depends on them being indexes. Renaming keeps every call and computation as it is and only makes the meaning honest. I will rename consistently in the presenter's two overrides, their bodies and comments, the CreateTicketWithComplexView interface, and the fragment override. The listener interface on Checks2RecyclerAdapter, and whatever the adapter passes when it calls these methods, probably use the old names too and need a look. The fragment's onChangeCountListener parameters also need checking for the same swap.

Behaviour in the presenter stays as it is. A missing student still gets the message. A student not in getStudent_ids() still triggers showComplexMessage and returns. Minus still does nothing unless the student is present and selected and the cart count is above zero. The redraw range is still studentPosition times the complex count, covering that many cells. A test should check that tapping plus for a student not allowed a complex calls showComplexMessage with the student position first and the complex position second. It should check that both handlers call notifyItemRangeChanged with (studentPosition * size, size); for example, student 2 with 4 complexes gives cells 8 to 11. It should also check that minus at a zero count leaves the cart alone and triggers no view call.